MediationEngine decides whether the screen is in landscape by comparing the orientation to the bare number 2, with a comment explaining what 2 means. Readers have to trust that comment. The check should say "landscape" directly, and its behaviour must stay exactly the same.

In MediationEngine the constructor sets isHorizontal by comparing activity.getResources().getConfiguration().orientation to the literal 2. The comment above it says 2 is Configuration.ORIENTATION_LANDSCAPE. That comment and the trailing "// landscape" are the only link between the number and its meaning. If the comment and the check drift apart, nothing would catch it. The fix is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. Once the comparison names the constant, the comments add nothing and can go. I could keep the literal and improve the comment, but that still leaves the meaning in prose instead of in the code.

The behaviour does not change. The constant has the value the old comment gives, so isHorizontal comes out the same for landscape, portrait and any other orientation value. Other classes have the same kind of literals: the mode 0 in PeriodicAction and the status checks against 200 in Post and HttpLogOutput. They get the same treatment at the same time. A test only needs to check that isHorizontal is true in landscape and false in portrait.